The data-binding classes look up their view ids through R.Ids, which is not the generated Android resource id class. MyGameTabsBinding and the other bindings should resolve their ids from the standard R.id class so the view-to-slot maps line up with the real layout ids and the code builds.

In MyGameTabsBinding the static block fills viewIdMap with three entries, bab_actionBar, myGame_magicIndicator and vp_fragmentContainer, mapped to bindings array slots 1 to 3, with slot 0 holding the root. Every key is read from R.Ids. The resource ids aapt generates sit in the nested R.id class, so R.Ids probably does not resolve. If it does resolve somewhere, its values probably won't match the ids in the inflated layout, and mapBindings would then fail to place these views in their slots.

The fix is to point each key at R.id and leave the slot numbers alone, because the constructor's casts depend on them. I'm not adding an alias class or an R.Ids shim, since that would only hide the mismatch. Many other bindings have the same problem, including ActionBarRecycleViewBinding, SearchGiftBinding, ShareAppActivityBinding and SolreMexBinding. SolreMexBinding also needs its app.annotations markers swapped for the androidx.annotation ones. A test should inflate each layout and check that every mapped field is non-null and of the expected view type.